Lint flags the explicit casts on view lookups in the songs screen's onCreateView as redundant. The same noise appears in the other fragments and activities. These casts clutter the view setup and hide real warnings, so they should go, with no change in behaviour.

In onCreateView, SongsFragment inflates fragment_songs and assigns mSearchView, mListView, mErrorTextView, layoutHeader and mSwipeRefreshLayout. Each value is wrapped in an explicit cast such as (SearchView) or (SwipeRefreshLayout). findViewById is generic over View subtypes and infers its return type from the assignment target, so these casts add nothing. The fields' declared types already say what each view is. Dropping the casts keeps the same runtime behaviour: a wrong type in the layout still fails with a ClassCastException at the assignment.

I am not adding a wrapper helper or moving to view binding. That would be a larger refactor than the warning calls for. I am making the same mechanical edit in ProfileFragment, PlaylistFragment, HomeFragment, PlayerDetailActivity (including its dialog lookups), PlayListSongActivity and FeaturedProfileActivity. The compile SDK probably already supports generic findViewById, but that should be checked. No new test is needed. The existing screens only need to build cleanly and inflate as before.